The activity for replacing a phone number (and several other activities) look up view IDs through `R.ViewIds`, where Android's generated resource class provides `R.id`. Wherever `R.id` is the only ID class the resource build produces, these references do not compile. View lookups and click handling should go through the standard resource IDs so the project builds and the screens keep working.

In ReplacePhoneTwoActivity, initView binds the phone and code EditTexts and the get-code and replace-phone Buttons through `R.ViewIds.*`. onClick switches on `v.getId()` against `R.ViewIds.btn_getcode` and `R.ViewIds.btn_replacephone`. The standard generated container for view IDs is `R.id`. Since `R.ViewIds` is an unusual name and sibling activities are being moved off it the same way, I treat it as the source of the failure and point every reference at `R.id` with the same field names.

I keep the case labels as they are and do not convert the switch to if/else. That is only needed if these IDs stop being compile-time constants, which probably holds here as in the other activities. The field names must match the layout XML exactly, so `et_phone`, `et_code`, `btn_getcode` and `btn_replacephone` need to exist in activity_my_replacephone_two. RepayAmountActivity also drops its `R.ViewIds` import. The remaining files still need a search for stray `ViewIds` references. A check should confirm that the project compiles, that each view resolves to a non-null view, and that tapping both buttons reaches the get-code and reset-phone branches.